Three problems in the basket screen need fixing. First, the order history saves lines by the wrong count, so they don't match the order summary the user saw. Second, the opening-hours check fails when the restaurant has no schedule for the previous day. It also treats an ordinary evening closing time as if that shift ran past midnight into this morning. Third, the transfer routine never releases its connection.

When an order is saved, the loop that writes one OrdersProducts row per line runs over items.size(). The lines are meant to come from the summary list basketItems, and that list ends with a closing sum line that is not a product. So the loop should run over basketItems up to size() - 1, never touching the sum. A test should check that the number of history lines equals the number of summary lines minus one. The opening-hours code calls getTimeTable(regId, getPreviousDay(dayNow)).getEndWork() directly. That throws when no timetable exists for the previous day. It also takes any previous end time as "still running this morning". I think the later check compares timeNow against that value, so with a previous-day end of 23:00, a time like 09:00 would look covered.

I'll fetch the TimeTable once and default the end to -1, which no time of day can fall below. I'll only take the previous end when it is not after the previous start, since that means the shift crosses midnight. Equal start and end count as crossing. Tests should cover four cases: a missing previous-day timetable doesn't crash, 10:00–23:00 doesn't open this morning, 18:00–02:00 covers 01:00, and start equal to end counts as crossing. In the transfer method, failures already return null. I'll add a finally block that closes content when it isn't null, so the connection is released on every path. I still need to confirm that nothing returned from that method reads content after it is closed.